Several view and processor classes carry explicit casts that the generic types already make unnecessary, for example casting a MdaStackImage's source image to MdaImage. These casts add noise and hide the real typing. Remove the redundant casts while keeping behaviour exactly as it is.

In ImageViewGroupCtrl the sub-image getters passed to the image-view controllers return either the first source image or the one at curCount. The lambda holds image.getSrcImages().get(...) and casts the result to MdaImage. The second getter already stores getSrcImages() in a List<MdaImage>, so the element type is MdaImage, and the cast does nothing. Dropping it gives the same runtime behaviour and lets the compiler check the types instead of hiding them. The instanceof MdaStackImage checks, the curCount < srcImages.size() bound and the null fallback all stay as they are.

The first getter calls get(0) straight on image.getSrcImages(). I still need to confirm that this call is typed as List<MdaImage> in that context, so the code compiles without the cast. The same cleanup covers the other classes with casts that do nothing: the parameter copy in RimeoDataProcessorGenerator, the device listener in WavelengthSettingsView, the Wiener param method references, and the processor combo listener. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing sub-image behaviour, is enough to pin it down.